The YModem-over-BLE code is full of bare protocol numbers. The receiver checks the first byte against 1, 2 and 4, trims trailing 26s, and sends 24, 6 and 67. The file reader compares against 0x11, 0x04, 67 and the literal text "Data BOOTLOADER". The transfer class sends 0x15 for NAK. The comments explaining these values are sparse and partly in Chinese. I want every control byte, and the bootloader handshake text, defined once in a shared, clearly named place and used by all three classes. Wire behaviour must not change at all.

The receive loop in BleReceive switches on dt[0]. It treats 1 as SOH and expects a 133-byte block. It treats 2 as STX and expects 1029 bytes. It treats 4 as EOT, which flushes lastBlock after cutting off the trailing 26 padding bytes. To start a session it sends 24, 24 and then 67 (CAN, CAN, 'C'). The incoming-data path acknowledges with 6, follows with 67 when needed, and compares cmd against the same 1, 2 and 4. FileReader repeats some of these numbers: 67 for the replayed 'C', 0x11 for DC1, 0x04 for EOT and 6 for the local ACK in step 4. It also compares a string against "Data BOOTLOADER". FileTransfer.sendNakAndPrintReason sends 0x15. Each class keeps its own copy of the protocol, and only a few scattered comments say what the numbers mean.

I'll put one object in a xymodem package that holds the protocol vocabulary: SOH, STX, EOT, ACK, NAK, CAN, the 'C' start character, the CP/M EOF padding byte, DC1 and the bootloader text. All three files will import it. The constants have to be typed as Byte, not Int. The `when(dt[0])` branches and comparisons like `data[0] == ...` only compile, and only match, when both sides are Byte. `byteArrayOf(...)` and sendCmdByte also take bytes. I'm choosing a shared object over per-class companion constants because the point is to have one place to check the numbers. Three private copies would bring back the drift I'm trying to remove. I'm also not using an enum, because every call site needs the raw byte, and an enum would add `.value` noise everywhere.

The values must match the current literals exactly. If CPMEOF is off by one, the EOT trim silently keeps or loses file bytes. If the handshake text differs by even a space, FileReader never treats the device's text as the 'C' handshake. The DC1 constant also feeds the wait60Sec path. The best name for 0x11 is unclear to me, so I'll keep a comment saying it is DC1.

There is one non-literal oddity: `count % 1 == 0` in the STX acknowledgement path. It is always true, so today every qualifying chunk is either NAKed on error or ACKed. I'll name the divisor ACK_NUM. The name records that this is an "acknowledge every N" knob and not a stray expression. ACK_NUM has to equal 1 to keep behaviour unchanged. I still need to decide where it lives, probably next to TAG in this class, and confirm its value there.

Other places still need a look. Any remaining raw 6, 21, 24 or 67 elsewhere in the BLE or DFU code should move to the same constants. The YModem library and sendCmdByte signatures should keep accepting plain bytes. The count/err/num/off bookkeeping does not change, and neither does the order of sends around addBuffer.

A test should pin each constant to its numeric value: SOH 1, STX 2, EOT 4, ACK 6, NAK 0x15, CAN 24, 'C' 67, padding 26, DC1 0x11, plus the exact handshake string. Behavioural tests should cover three things. A 133-byte SOH block with a non-zero header gets ACK then 'C'. An EOT after a final STX block writes that block without its trailing padding. With ACK_NUM at 1, every valid STX chunk sequence produces an ACK. On the reader side, receiving the handshake text should feed a single 'C' to the YModem state machine.